Several Robolectric test classes each carry their own private copy of the helper that finds the visible tab fragment on the main screen, and some also copy a helper that lists a pull-to-refresh list's items. The copies have drifted apart in signature and behaviour. Tests should share a single definition of each, so they agree on what "the shown tab" means.

Right now StartAndLoginTest has a private shownTab(Activity) that walks the given activity's support fragment manager and returns the first visible fragment. WarehouseChooseDialogTest and WorkbenchFragmentTest each keep a no-argument copy that reads Host.front() instead, and OrderTest has yet another variant that takes the activity and returns the last visible fragment. WarehouseChooseDialogTest and WorkbenchFragmentTest also each define their own rows(listId). I want one canonical shownTab that reads the front activity, because every caller already has that activity in front, and a parameter only invites passing a stale one.

So I make StartAndLoginTest.shownTab() public and parameterless, returning the first visible fragment of Host.front(). Its own tests then call it without main. The other test classes drop their copies and unused imports and call it instead. WarehouseChooseDialogTest.rows becomes public, and WorkbenchFragmentTest reuses it. OrderTest's last-visible rule goes away; that should only matter if two fragments were visible at once, and the tab assertions are what would catch that. The existing tab-switch assertions are the tests that pin this down.